In the model compare list, a row whose model has no feature image shows no placeholder. When a recycled row is reused, it can even keep showing another model's picture. Rows without an image should show the standard placeholder so each row never shows a photo from a different model.

Right now, when binding a row in ModelCompareRecyclerAdapter, I only call Glide when feature_image is non-null. For a row without one, holder.ivPreview is never touched. It never gets the placeholder, and because RecyclerView reuses holders, it keeps whatever bitmap the previous occupant loaded. A pending request from that earlier bind could probably also still land on it later. The comment even says such rows "skip loading", which is exactly the problem.

I could clear Glide's request and set R.drawable.placeholder on the ImageView directly. Instead, I'll keep everything going through Glide. In the else branch I load a null model with the same error(R.drawable.placeholder), so Glide cancels any earlier request for that view and shows the placeholder itself. The String cast is probably needed to pick an unambiguous load overload. The comment needs updating too. A test should bind a row with an image, rebind the same holder to a row whose feature_image is null, and check that the placeholder shows.